The boolean parameter of the download manager's cancel method is named as if it stops a back-off. In fact it is only forwarded as the second argument to each delegate's cancelDownload, where it probably decides whether the downloaded file is deleted. Readers and callers are misled about what passing true does. I want the parameter named for its real meaning, with cancellation behaviour left exactly as it is today.

Today cancel(int, boolean) takes a flag called forceStopBackOff. It uses it in one way only: it passes it unchanged into cancelDownload on whichever delegates it reaches. When both delegates are in use, it gets them from ImplFactory and cancels on both. The order depends on the AndroidVersion.isAvailable check. Otherwise it cancels on the delegate that DownloadManagerProxy reports for the id, then notifies status 2. Nothing in this method reads the flag for back-off logic. Its meaning is wholly whatever cancelDownload does with its second argument. That probably means deleting the file, but I still need to confirm it against the DownloadDelegate declaration and its implementations.

So the fix is a rename to deleteFile at the signature and at every forwarding call. I prefer this to adding a separate parameter or reshaping the method. The value already carries the right meaning and travels unchanged. Only the name is wrong, and any behaviour change would be a different task. Java binds arguments by position, so no caller breaks. I still want to scan the call sites to make sure each one passes a value meant as delete-or-keep and not something about back-off. I should also fix any doc comments or local variable names there that repeat the old wording.

A test should pin down that the rename changes nothing. Calling cancel with true, and then with false, must hand that same value to cancelDownload on every delegate reached. The two-delegate branch must keep its version-dependent order. The single-delegate branch must still send status 2 after cancelling.